The remaining-contact-count endpoint (`/info/qaMessage/remainContactNum`) still returns the old `model.AdvisoryReplyRemainNumBean`. Callers should get the relocated quota model in `app.model` instead, so the network layer agrees with the data type the rest of the app now uses for contact quotas.

Right now `getRemainContactNum` on `FreeAdvisoryService` is a suspend POST to `/info/qaMessage/remainContactNum`. Its continuation is typed as `ResponseBean<model.AdvisoryReplyRemainNumBean>`. `FreeAdvisoryNetWork.getRemainContactNum` carries the same type and simply forwards to `getService().getRemainContactNum(continuation)`. The payload model is moving to `app.model.ContactQuota`, so the generic argument here has to follow. Otherwise the interface and its wrapper would still point at the old class.

I'm only swapping the type parameter. The annotation, the path and the forwarding call stay exactly as they are, because the wire contract doesn't change. The wrapper's signature has to change along with the interface, or the continuation types won't line up. Since I'm not adding a second endpoint method or an adapter, every consumer of the old bean probably needs updating too, and I still need to check those. A test should confirm that a sample `remainContactNum` response deserializes into `ContactQuota` with the same field values as before. If field names differ, the converter mapping needs a look.